Callers of the authorization query helpers cannot get typed results. The layer-listing helpers only accept classes that extend FilterableParameter, and listConfigurableContainers always returns a List<FilterableParameter>. Code that works with concrete layer types, or with the now-generic FilterableParameter<?>, therefore has to fall back to raw types or add its own casts. The helpers should let the caller choose the element type of the returned list, and keep today's behaviour: which layers come back, the IDENTIFY-only rule, and pruning of unconfigured entries. Calling code can then stay typed and compile cleanly.

Today listLayers, listIdentifiableLayers and pruneUnusable declare T extends FilterableParameter, and listConfigurableContainers returns a fixed List<FilterableParameter>. FilterableParameter is now used as a parameterized type, so that bound and return type lean on the raw type. Callers that want, say, AuthorizableUserLayer elements or FilterableParameter<?> cannot express that cleanly. The bodies already do unchecked casts through List<?> once layerClass.isAssignableFrom(AuthorizableUserLayer.class) passes. The bound adds nothing at runtime; it only limits callers at compile time.

I'll drop the bound to a plain <T> on the three layer methods and make listConfigurableContainers generic as well. Its stream result gets the same (List<T>) (List<?>) cast, with @SuppressWarnings("unchecked") on the method. I could have kept the bound and used FilterableParameter<?> in it, but that still forces a cast at every call site that wants another view of these objects. The methods already trust the caller's class argument, so moving the unchecked cast inside them keeps one cast in one place. The cost is that a wrong T only fails at the caller, with a ClassCastException when an element is used.

pruneUnusable is the one body that calls a FilterableParameter method on the elements, namely getConfig2. Without the bound I have to cast each element to FilterableParameter<?>. That is only reached when layerClass == FilterableParameter.class and the action is not DISPLAY, so within that branch the elements are expected to be FilterableParameter instances. A caller passing a list whose real contents are something else would now fail there at runtime instead of at compile time. Pruning still happens in place, so the list must still be mutable. Call sites need a look. ProjectInfoBuilder.collectQueryConfigs moves to List<AuthorizableUserLayer> and maps with AuthorizableUserLayer::getConfig2. Other users of listConfigurableContainers probably need their target type spelled out now that inference drives T.

Tests should pin down several things. listLayers and listIdentifiableLayers called with AuthorizableUserLayer.class still return the user layers. listIdentifiableLayers with any action other than IDENTIFY still returns an empty list. pruneUnusable removes entries whose getConfig2() is null only for FilterableParameter.class with a non-DISPLAY action, and leaves the list untouched for DISPLAY or for any other class. listConfigurableContainers should return the same elements as before, assigned to the caller's chosen list type.